In the book store list, each time a row is bound or rebound (for example, when scrolling back to it or when data refreshes), the horizontal pager and the two horizontal lists in that row collect another copy of their scroll and page handlers. Scrolling then fires the same logic several times and the scroll bar indicator misbehaves. Each row should react exactly once per scroll or page change, however often it is rebound.

In onBindViewHolder of BookStoreBookXrvAdapter, the code adds a new ViewPager.OnPageChangeListener to holder.mVpFirstType. It also adds a new RecyclerView.OnScrollListener to holder.mRvSecondType and to holder.mRvThirdType. It never removes the ones added on earlier binds. Because holders are recycled, every rebind stacks another anonymous listener on the same view. Each listener captures the holder and position of its own bind, so old ones keep driving the scroll bar with stale state.

The simplest fix is to clear the existing listeners right before adding the fresh one. For the pager that is clearOnPageChangeListeners, and for the two lists it is clearOnScrollListeners. I could instead keep a reference to the listener in the holder and remove only that one. But it probably isn't needed if this adapter is the only one attaching listeners to these child views. That is worth a quick check, because clearing removes every listener, including any attached elsewhere. To test this, bind the same holder several times, then scroll once and check that the handler logic runs exactly once.